In the employee service record modification screen, if I pick a future date that has no record yet and choose the absence option, the absence form does not open. A full-day type on an empty day should open its normal attendance form.

In ServiceRecordModification, strDayType starts as null and is only set when a CheckPreviousDateAttendance response is handled. For a day with no record that may never happen, so it stays null. isAttendanceTypePartialHalf then does a case-insensitive comparison against the four half and partial leave strings, which probably fails on the null value. That stops the absence selection from reaching ServiceRecordModificationNormalAttendance. I could add null checks at each comparison, but starting strDayType as an empty string is simpler. It makes "no day type" an ordinary value that simply matches none of the partial or half strings. I also need to look at whether the response handler can assign an empty or null result, and update the field and method comments to say "empty" rather than "null".

The test opens the vacation arrow and taps tomorrow's date, a day with no record. It then clicks the absence radio button and asserts that the content fragment is ServiceRecordModificationNormalAttendance.